JDBCDomain and JDBCConnectionSource each carry their own copy of the same loop for running an SQL script. Any fix to how scripts are split or read has to be made twice, and the copies can drift apart. Both should run scripts through one shared piece of code. Script behaviour must not change: UTF-8 text, "--" comment lines, and statements ending in a semicolon.

Today JDBCDomain runs each of its initial scripts with inline code. It creates a Statement and reads the stream through a UTF-8 BufferedReader. It skips lines whose trimmed text starts with "--" and adds the other lines to a buffer. When a trimmed line ends in ";", it executes everything before the last semicolon and clears the buffer. JDBCConnectionSource in the reporting tools has a copy of the same loop. I'll move that loop unchanged into a static helper in atg.md.support that takes a Connection and an InputStream and throws SQLException and IOException. That lets JDBCDomain's existing catch blocks and its "ran SQL script" log stay as they are. JDBCConnectionSource still calls commit afterwards.

I am copying the logic exactly. That includes its quirks: text after the last semicolon of a script never runs, and the Statement is not closed if a statement fails. Fixing those is separate work. Once the loop moves, the now-unused imports come out of both callers. A test should check that a script with comment lines, multi-line statements and trailing semicolons runs the same statements as before.